The sample queue no longer fits the buffer, decoder-input and output contracts that the rest of the player now uses. Extractors hand data and formats through the track output interface, with different method names. Scratch and sample buffers have new types, and the crypto descriptor has renamed fields and a wider setter. The queue needs to plug into that interface again so extractors can write into it and renderers can read from it. Encrypted samples must still decode exactly as before: the same header byte, the same subsample layout, and the same IV handling.

Today SampleQueue implements an older output contract. Extractors push bytes through appendData with a ParsableBuffer and announce formats through setFormat. On the read side, read takes a DecoderBuffer, and the encryption path fills sampleHolder.cryptoInfo through its numBytesOfClearData and numBytesOfEncryptedData arrays. The scratch buffer is a ParsableBuffer, and its backing array is reached through a public data field. The other side of each of these contracts is changing elsewhere, so the queue has to follow or it stops compiling against its callers.

The fix is to adopt the new contract as it is, not to wrap it. I considered keeping SampleOutput and adding an adapter that forwards sampleData to appendData and format to setFormat. That would leave two names for one operation and an extra indirection on the hot write path. So the class implements TrackOutput directly. The two overrides become sampleData(ParsableByteArray, int) and format(Format), and their bodies stay the same. That includes the tryStartWrite guard in sampleData, which still skips the bytes when a write is refused so the source position keeps advancing. The scratch field becomes a ParsableByteArray, still built with 32 bytes. Every place that handed scratch.data to copyOut or read byte 0 from it goes through getData() instead, since the new type apparently hides its array behind an accessor.

On the read side, the parameter type becomes DecoderInputBuffer. The crypto descriptor is now reached as sampleHolder.formatHolder, typed CryptoInfoHolder. I find that field name unclear for something that carries IVs and subsample sizes, and I will confirm it is really the crypto descriptor before relying on it. The size arrays are renamed to clearSizes and encryptedSizes. The setter now takes two more trailing ints. I pass 0 and 0, which probably stands for an encryption pattern of encrypted and skipped blocks that this queue never carries. The mode argument of 1 is unchanged.

The decoding logic itself must not move. The header byte still uses its top bit to flag subsample encryption and its low 7 bits for the IV size, so 0x88 means subsamples with an 8-byte IV. The subsample count is still a two-byte unsigned value, and the table still takes 6 bytes per subsample. Without subsample encryption the count is 1. The IV array is allocated once at 16 bytes and reused on later reads. The size arrays are reused when long enough, so they can be longer than subsampleCount. The new holder must keep that tolerance, because whatever consumes it should rely on the count and not on the array length. After parsing, offset and size must still describe only the payload.

Beyond this file, every extractor that called appendData or setFormat has to move to sampleData and format. Every caller of read has to pass a DecoderInputBuffer. Any code that reads cryptoInfo from the old buffer type needs a look, to check that it now reads the holder fields and understands the extra pattern arguments.

A test should write an encrypted sample with header 0x88, a two-byte count of 3 and an 18-byte subsample table, then read it back. It should check that clearSizes and encryptedSizes match, that the IV has the right contents, that the pattern arguments are zero, and that the payload offset skips the header bytes. A second case should cover a sample without subsample encryption, with a count of 1. Another should show that sampleData after a discard still skips the input bytes, and that format still reaches the downstream listener when the format changes.